The station-device model chains its RxJava and ObjectBox calls through terse, unclear method names such as w8, K3, A4, g, I, N and G0. The same file already uses zip, map and onErrorResumeNext in other places, so it reads inconsistently. Readers cannot tell what a query matches, whether a chain finds or deletes rows, or how errors are handled without looking each call up. The `I` name is especially confusing because it means one thing on a query builder and another on a built query. Every call should use the libraries' standard public names, with behaviour unchanged.

The model mixes two naming styles for the same operations. The device-listing method builds `dictionaryMappingsFlow` with map and onErrorResumeNext and combines with Flowable.zip. Right beside it, `pagerFlow` goes through K3 and A4, and the earlier combining method calls Flowable.w8 with an e8.c_2 combiner that takes the dictionary list and the mapping page. The ObjectBox queries are worse. The status update ends in `.g().I()`. The two unbind paths chain `.I(relationType, 1L)` or `.I(relationType, 2L)`, then `.N(deviceId, ...)`, then `.g().G0()`.

The cause is names that say nothing. Read in context they match the standard names. K3 and A4 sit exactly where the neighbouring chain has map and onErrorResumeNext. w8 takes two Flowables and a two-argument combiner, as zip does. On the builder, N and I take a property, a value and, for strings, a StringOrder, which is equal. g turns a builder into a query, which is build. On the built query, I returns a list, which is find, and G0 ends an unbind, which is remove. I appearing on both the builder and the query with different meanings is the strongest reason to rename: `.I(relationType, 1L)` and `.g().I()` look related and are not.

I want a direct rename to the library names, not a small wrapper or helper layer. A wrapper would add a third vocabulary on top of the two already present. Comments beside the short names would not stop the next reader from misreading I either. Each replacement keeps the same receiver and the same arguments, so data flow and threading should not move. The string comparisons stay CASE_SENSITIVE, and the relationType literals 1L and 2L stay distinct between the project and hole unbind paths. The conditions in the unbind queries stay implicitly ANDed, because no `or()` is introduced there. The sync calls after each successful unbind, syncProjectStatus and syncHoleStatus, keep their order. remove returns a count that was already ignored.

The edge cases are the two I calls and the long-typed equal. `.I(prop, 1L)` has to become the long overload of equal, not find. `.g().I()` has to become build().find(). If I mixed these up, the delete would silently widen to all relation types or stop compiling. The e8.c_2 combiner type in the zip call is also unclear, and I leave it alone for now. It probably still needs a look, but renaming it is separate from the operator names.

The same pattern runs through other models: the task sync, hole photo and sample layer models use C7, s1, K3, A4, E0, J1, M1 and S in the same roles. They move to toList, toFlowable, map, onErrorResumeNext, in, notIn, or and findFirst. Some leftovers such as d2, and the trailing K3 in the photo-deletion chain, still need a look. Other models not named here probably need the same sweep.

A test should pin behaviour rather than names. Unbinding a device with relationType 1 must remove only rows with that relationId, relationType 1 and deviceId. It must leave a type-2 row for the same device alone, and the reverse holds for relationType 2. The status update on a "0000" result must touch every row with the matching deviceId and no other. The device list must still arrive only after both the dictionary and the page emit, and a failing page request must still go through ErrorToObservableFunction.